The InMobi native adapters store the parsed InMobi placement id in a field and accessor named as a timeout, and the SDK init/load tasks read it under that name. Readers mistake it for a load timeout. The naming should say it is the placement id, with behaviour unchanged.

Right now `loadAd` parses `slotConfig.placementId` (or `config.slotId` in the other adapter) with `Long.parseLong` and stores it in `timeoutMillis`. `InMobiInitTask` and `InMobiLoadTask` then pass `getTimeoutMillis`/`getTimeout` as the second argument to the `InMobiNative` constructor, which is the placement id. Nearby comments discuss a real load timeout, so the name misleads. That timeout is probably a separate delay such as `loadTimeoutDelay`.

I'll rename the field to `placementId` in both adapters and use one accessor name, `getPlacementId`, in both. I'll update both tasks to match. I considered dropping the field and parsing at the call site, but parsing early is what makes a non-numeric id get reported as a load exception before any SDK work is queued, so I'm keeping it. Any other callers of the old getters still need a check. Tests should pin down two things: a numeric id reaches the `InMobiNative` constructor unchanged, and a non-numeric id is still reported without starting either task.